Hit testing gives wrong answers for layout nodes that are not square. A pointer inside a wide or tall node can count as outside, and a pointer outside it can count as inside. The check should follow the node's real width along X and its height along Y.

Right now the hit test takes the node's position in root through CoordinatesUtils.positionInRoot and splits it into offsetX and offsetY. It then builds the two bounds with the axes crossed. The X range closes at sizeHeight + offsetX. The Y bound, which is held in a variable oddly called sizeRight, is sizeWidth + offsetY. For a square node this changes nothing, which probably explains why it went unnoticed. For a rectangle, the accepted area is the node's size turned on its side.

The fix is to put each dimension on its own axis: sizeWidth + offsetX for isInX and sizeHeight + offsetY for the Y bound. The inclusive <= comparisons at both edges stay as they are. The name sizeRight is unclear, because it really holds the bottom edge, but the fix only needs the value corrected. A test should use a clearly non-square node, such as one much wider than it is tall. It should check that a point near the right edge but below the height misses, that a point inside both ranges hits, and that points exactly on the edges still hit.